The dialog code (goal editor, action dialog, delete dialog content, premium dialog and others) refers to Kotlin runtime types through short, unclear names like `zd.p_2`, `ae.o_2`, `zd.l_2`, `nd.c0_2` and `ge.m_2`. Calls go through methods named `Q` and `E`. This makes the code hard to read and review, and hard to check against the Kotlin standard library. I want these dialogs to use the ordinary Kotlin function types, `Unit`, lambda base class, null checks and range types by their real names. Dialog behaviour should stay exactly the same.

GoalEditorContent extends `ae.o_2` and implements `zd.p_2`. Its constructor calls `super(2)`, and its `invoke(Object, Object)` runs `content` and returns `c0_2.a`. The `onGoalChanged` callback is held as `zd.l_2<Integer, c0_2>`. Each layout block (column, title row, slider row, explanation) takes a `zd.a_2<p1.g_2>` factory from `uiNode.a()` and a `zd.q_2<…, c0_2>` content from `w_2.a(...)`, and calls the content with `.Q(...)`. The slider range comes from `ge.m_2.b(this.step, this.maxValue)` as a `ge.e_2`. The dismiss, slider and save lambdas are cast to `zd.a_2` or `zd.l_2` at the call sites of `m0_2.a`, `g1_2.b` and `ButtonsKt.ActionButton`.

The shapes make the meaning plain, even though the names hide it. A base class taking an arity in `super(2)`, an interface whose single method takes two objects, a three-argument `Q`, a no-argument `E`, and a singleton returned from every lambda match Kotlin's `Lambda`, `Function0` to `Function3` and `Unit.INSTANCE`. The two-float range builder matches `RangesKt.rangeTo`, giving a `ClosedFloatingPointRange`. `ae.n_2.g(x, "name")` in the sibling dialogs matches `Intrinsics.checkNotNullParameter`.

I will name these types directly rather than keep the short names and add comments. Comments drift, and a reader would still have to map every alias by hand. I will import `kotlin.Unit`, since it appears in almost every signature. The function types, `Lambda` and the ranges helper I will write fully qualified, which keeps the import block small and makes each use self-explanatory. The method names also change, from `Q` and `E` to `invoke`. Otherwise the `Q` calls would not compile against the real `Function3`, and the inner lambdas would not satisfy the real `Function0` interface.

This cannot be done in one file alone. ActionDialog, DialogContent and PremiumDialogKt use the same aliases, and their `HideDialog` and `ToggleShow` inner lambdas override `E`. Those must become `invoke` in the same pass, or the types will not line up where callbacks cross between files. The `Function0<Unit>` parameters of ActionDialog are one example. I still need to check the callees: `m0_2.a`, `g1_2.b`, `ButtonsKt.ActionButton` and `w_2.a` must accept or return the standard types once the aliases are gone. `g1_2.b` in particular must take a `ClosedFloatingPointRange` in the position where `sliderRange` goes. The raw casts such as `(kotlin.jvm.functions.Function1) onSliderChange` stay unchecked, as they are now.

Some details must be preserved exactly. `invoke` still casts its arguments to `j0.l_2` and `Number` and throws `ClassCastException` otherwise. The range still runs from `step` to `maxValue` in that order. The constructor still narrows `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` with a cast. The composer bookkeeping, the `changed` and `dirty` bit handling, and the count of `composer.L()` calls that close each row must not shift. This is a rename, and any slip there would break composition silently.

A test should pin down the following:
- The goal dialog still composes and shows the title, "Less", the slider, "More", the explanation and "Save".
- Save passes the chosen slider position to `onGoalChanged`, and moving the slider alone does not.
- The slider's range endpoints are still `step` and `maxValue`.
- Calling `invoke` directly returns `Unit.INSTANCE`.
- For ActionDialog, a null `show` or `confirmAction` still fails the parameter check with the same parameter names, and the default dismiss lambda still hides the dialog.